In the server test class, the tag password is turned into a four-byte array by the same ByteBuffer expression in more than one place: once in the server setup and again mid-test when the server re-learns the UID. Have that conversion defined once, so the copies cannot drift apart and the tests read more clearly.

Today ServerTest keeps PASSWORD as an int constant. startServer pages it into the simulated tag with page(tag, 229, PASSWORD). It then calls server.know(UID, ...) with ByteBuffer.allocate(4).putInt(PASSWORD).array(). A later test repeats that whole expression verbatim when it re-registers the UID before _CallReturnCheck. The duplication is small, but if the byte form of the password ever changes, one copy could be updated and the other missed. The tests would then quietly compare against different keys.

I'll add a static final byte array beside PASSWORD, built with the same ByteBuffer expression so it keeps the same big-endian layout, and use it at both call sites. I could write a helper method instead, but a constant matches the existing KEY and PASSWORD fields, and the value never varies. The array is shared and mutable. Whether server.know copies or holds that array still needs a look. Either way, nothing here writes to it, so sharing it is fine. No other code changes. The existing assertions already check that behaviour stays the same.